When loading more topics in the edit-question-topics screen, each new page starts one item early. The last topic of the previous page shows up again, duplicated. Paging should continue exactly where the loaded list ends, so users see every topic once.

In onLoadData, a refresh asks getTopics for offset 0. Loading more asks for getItems().size() - 1, so after a first page of 30 the next request starts at 29. The request is probably a zero-based offset, not the index of the last item. If so, subtracting one re-fetches the final item of each page, and it gets appended a second time. The fix is to pass getItems().size() as the offset and keep 30 as the page size. I will also update the comment, which currently documents the off-by-one as if it were intended.

The same pattern appears in SelectCropActivity's searchTopicCropOnly call, and it needs the same correction. Other paged lists using this base class still need a look for the same mistake. A test should pin down that after a full first page the next request uses offset 30, and that a refresh uses 0.